Unmatched cases in the home screen's branch logic throw a confusing fragment-package exception built with a null cause. This happens for an unknown settings page, an unknown main screen, or a non-AppVersion version value. Crash reports are hard to read because of it. These exhaustive-branch failures should instead surface as the standard Kotlin "no when branch matched" error. The behaviour should match the other places in the app that already report this failure.

Today HomeUiStateHandler has three branches that throw `v_2` with a null `ErrorCause`. One is for a settings page that is neither SETTINGS nor PRIVACY_POLICY. One is for a screen that is not MainScreen.CAMERA. One is for an appVersion that is not an AppVersion. These are all "no branch matched" failures, but the type that gets thrown is an unclear class from androidx.fragment.app, and its null constructor argument says nothing. Anyone reading a stack trace can't tell it is an exhaustiveness failure. The same pattern shows up across the app: TextScanContinuation, SearchClickListener, TextUtils2, DictionaryCodec and others. So I'm switching all of them to kotlin.NoWhenBranchMatchedException instead of wrapping `v_2` or adding a new type. It is the exception Kotlin itself uses for this failure, and it needs no cause argument.

In this file I replace the three throw sites and import NoWhenBranchMatchedException. Then the `v_2` and `errors.ErrorCause` imports become unused and should go. I still need to check whether anything else in the project still uses `v_2`. In TaskHandler, UndeliveredCalls.callCatching now has to return UndeliveredElementException, so that return type changes along with these throw sites. Control flow stays the same: the same conditions throw, and only the exception type changes. A test should drive the handler with an unexpected screen or settings page, and with a null version. It should assert that NoWhenBranchMatchedException is thrown, and that CAMERA, PRIVACY_POLICY and a valid AppVersion still work as before.